The WhatsApp share callback passes raw integers for intent flags and toast durations, such as 268468224, 1 and 0. It relies on comments to say what they mean. That makes the code hard to read and easy to get wrong when editing. Use Android's named framework values instead, keeping the current behaviour exactly.

In WhatsAppShareCallback, the success path builds an ACTION_SEND intent for com.whatsapp. It calls setFlags(268468224), which the comment says stands for NEW_TASK and CLEAR_TASK, and later addFlags(1) to grant read access to the image URI. The failure toast uses duration 0, and b() uses duration 1, which the comment calls LENGTH_LONG. I replace each number with its named counterpart: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The names make the explanatory comments about flag 1 and duration 1 redundant, so those go.

Ordering matters. setFlags replaces every flag, so it must still run before addFlags, or the read grant is lost. I keep that order and its comment. The values must stay identical, so the OR of the two named flags has to equal 268468224. Intent is probably already imported, but I still need to check. I'm applying the same clean-up to other listeners, such as the login toast and the progress bar's View.GONE. A test should confirm that the sent intent has NEW_TASK, CLEAR_TASK and the URI read grant all set.